The payment local data provider no longer compiles. The rest of the data layer now takes its local data-source interfaces from `datasource`, its exception handler from `errorhandling`, its date type from kotlinx-datetime, and its settings store from multiplatform-settings. This provider still points at the old `common`, `date` and `settings` packages, at a nested `DataException.LocalException.DatabaseException`, and at a `putValue` call. It needs to build against the shared types while keeping its behaviour: the same reads and writes, the same errors for a missing password number or QR key, all routed through the error handler.

Right now `PaymentLocalDataProvider` implements a `PaymentLocalDataSource` imported from its own package. It pulls `CalendarDate` from `date`, `SecureSettingsStore` from `settings`, and `CipherKeyAlias`, `Cryptor` and `ExceptionHandler` from `common`. It writes through `settings.putValue(key, value)`. When the password number or the QR key is absent it throws `DataException.LocalException.DatabaseException` with a message. Every method wraps its body in try/catch and rethrows whatever `errorHandler.handle` returns. The parking, facility and gamification providers already take their interfaces from `datasource` and their handler from `errorhandling`. This file has not moved, so it is the one that breaks.

I want to keep the file's body as close to unchanged as possible, so I'll import the new types under the names the code already uses. `kotlinx.datetime.LocalDate` comes in as `CalendarDate`, as the parking provider already does, and `com.russhwolf.settings.Settings` comes in as `SecureSettingsStore`. That leaves the serialized date handling and the `settings` field alone. Renaming every usage would work too, but it adds churn without changing behaviour. The crypto types and the handler move to `security` and `errorhandling` with the same simple names. `DatabaseException` now comes straight from `data.repository.core`. Its constructor appears to take a message and a cause, so I pass `null` for the cause and keep the messages "Failed to get password number" and "invalid qrKey" word for word.

The write path is the one I have to read closely. `putValue` goes away and the library's `set` operator extension replaces it for card number, password number and the encrypted QR key. The card and password setters take a `String?`. The library's nullable `String` overload probably removes the key when given null rather than storing anything, and I need to check that matches what `putValue` did with null. The QR path always passes the encrypted string, which is non-null at that point. `SecureSettingsFactory` now has to hand back a multiplatform-settings `Settings`, so that factory and the payment repository that consumes `PaymentLocalDataSource` from its new package still need a look.

A test should pin these cases. Setting a card or password number and then reading it gives the same value back. Setting null leaves the getter returning null. A missing password number produces whatever `errorHandler.handle` returns for a `DatabaseException`. A missing QR key does the same. A QR key that is set and then read through the crypto stub comes back decrypted.